The shared-preferences helper exposes its accessors under names with a trailing "2", such as getString2, putBoolean2 and getStringSet2. It also passes a bare 0 as the preferences mode. The suffix means nothing, so every call site reads oddly and invites the question of whether some other version exists. The methods should have plain, conventional names, the mode should be spelled out clearly, and every caller, tests included, should keep storing the same keys in the same "douyusdk" file.

PrefsHelper is a small static wrapper around the "douyusdk" SharedPreferences. It returns defaults when the context is null and writes with apply(). All of its methods carry a "2" suffix: getBoolean2, putBoolean2, getInt2, getString2, putString2 and getStringSet2. They open the file with a literal 0. The suffix carries no meaning, and 0 only happens to equal Context.MODE_PRIVATE. I want to rename each method to its plain form and write the mode as Context.MODE_PRIVATE. Behaviour stays the same: same file name, same keys, same default values (including getInt's default of 1), same null handling. Keeping the "2" names as deprecated forwarders would keep the noise around, so a straight rename across callers is simpler.

Because the signatures change, every caller has to move in the same step or the build breaks. In NoticePosResponseHandler, that means the four notice reads (notice_title, notice_content, notice_starttime, notice_endtime) and the four writes made when the notice changes. AuthProxyActivity reads the token, openid, notice and status flags. UiJobsTest checks splash_url and expose_bubbles and sets h5_task_entry. Other callers probably exist too, so I'll search the project for every "2"-suffixed use. No new test is needed. The existing tests, once they use the new names, should still pass, which shows that values written by one path are read back unchanged by another under the same keys.